When the gateway refuses to include a device during a device search, the screen shows "Including Failed.", but the search's 30-second auto-stop is still pending. When it fires it can start a new include sequence, so a search that has already failed revives by itself. A failed search should stay stopped, and the device-search test should cover this case.

In DeviceSearchActivity the include runnable runs twice. The first time isSearching is false, so it starts the include sequence and reposts itself for 30000 ms later. The second run sees isSearching true and stops the search, unless stopSearch has already removed the callback. OnFailed sets isSearching to false but leaves that callback on handler_include. When the delayed run fires, it finds isSearching false and takes the "first run" path, which starts a new include. So in OnFailed I remove handler_include's callbacks and messages, the same way stopSearch does. I prefer this to adding another flag the runnable would have to check, and I update the comment on the runnable to say a failed include also removes it.

In RoomsTest I extend deviceSearchIncludesAndStops with a third search. To make the gateway refuse, I remove "include" from the GatewayStub's private state. I pull the reflection in secure() out into a state() helper that both secure() and the test use. The test clicks the button and confirms. It waits for "Setting mode...", idles the main looper 5 s, and waits for "Including Failed.". It then idles 27 s more, past the 30 s auto-stop, and checks that the button still reads "Including Failed.". Without the fix, that delayed run would move the button off the failure text.